The livestream player gets product data over the channel connection, such as the product list, highlights and enable/disable events. Today that data source can't be resolved through the DI module like chat, pin messages and hearts can. Product features should be able to get it from the module, scoped to the feed element.

The channel connection service module registers each livestream data source as a factory. Each one is resolved by calling channel() with the string bound under FEED_ELEMENT_ID_QUALIFIER, so every consumer gets the channel for its own feed element. LivestreamChannel is now going to implement LivestreamProductDataSource, with a products flow and product entity handling. Even so, nothing in the module binds that interface yet, so asking for it would fail. Product repositories such as the highlight and update product event repositories probably resolve it through DI.

The fix is to follow the existing pattern exactly. I add one more factoryProvide for LivestreamProductDataSource that uses the same qualifier-based channel lookup, and import the type. I considered a separate product-specific provider, but that would break the rule that one channel per feed element backs every interface. A test should check that resolving LivestreamProductDataSource with a feed element ID returns the channel instance for that ID, matching what the other data sources return.